The ListMeta controller, like several other UI classes, has casts that do nothing, and one is a raw cast that hides generics. An example is casting toString()'s result to String. These produce compiler or IDE warnings and clutter the code. The aim is to clean them up without changing behaviour.

In ListMeta, the open handler takes the first selected item from lvLists, calls toString(), and then casts that result to String. toString() already returns String, so the cast is a no-op. In setupList, the anonymous Callback<ListView<String>, ListCell<String>> passed to setCellFactory is cast to the raw Callback type. That raw cast discards the generic check and probably causes an unchecked warning. The parameterized callback should fit the cell factory directly, provided lvLists is declared as a ListView<String>. That declaration still needs a look to be sure it compiles without the cast.

I want the same kind of tidy-up in the other controllers: the identical toString cast in MediaPlayer, the getTableRow().getItem() casts in RoomBrowser and SearchResults that the generic TableRow makes unnecessary, and a temporary-then-return in VoicePost. Runtime behaviour should not change. The existing empty-selection guard stays, so there is nothing new for a test to pin down beyond a clean build with fewer warnings and lists still rendering through FXListCell.